Opening a photo leaves file handles open on it, because the streams used to read its size and decode it are never closed. Separately, tapping Save before the photo has appeared starts a save even though there is nothing to save. Reading a photo should leave no file open. An early Save tap should do nothing, with no progress dialog and the screen kept open.

In Util, decodeFromUri and getBitmapSize pass the result of openInputStream straight into BitmapFactory.decodeStream and drop the stream. decodeFromUri opens two streams, one for the bounds pass and one for the real decode. All three stay open until the garbage collector reclaims them. I will keep each stream in a local and close it right after decoding, through a small helper that skips null and logs an IOException, so the FileNotFoundException signature does not change. getOrientation can get a null cursor back from the query, so it needs a null check that returns 0. The Ruler constructor also never recycles its TypedArray.

In PhotoActivity.onClick, the save branch runs whenever v is mSaveBtn. If mImg is still null, the AsyncTask starts with nothing to draw. Adding the mImg != null check to that condition is the narrowest fix; disabling the button until the image loads would also touch the loading code. The tests should check that after the photo loads, no descriptor in /proc/self/fd resolves to the photo's canonical path. They should also start the activity without waiting for the image, tap Save, run the pending tasks, and assert that no dialog is showing and the activity is not finishing.